Logging across the app, including the content provider's unknown-source and missing-context errors, goes through an unclear `us.a_2.a` logger with single-letter methods. Nobody can tell what each call does. Move every call to the standard Timber API so log levels are obvious and easy to maintain.

In MultiSourcesContentProvider, the lookup that matches a URI code to a ContentDelegate passes UnknownSourceException to `a_2.a.c` when no `uriInfo.code` matches. The branch that returns false passes MissingContextException to `a_2.a.c` as well. Across the codebase the same object is called through `.a`, `.b`, `.c`, `.f` and `.k`. From how it is used, these read as debug, error with a format, error with a throwable, info and tag. The names say nothing about this, so every caller has to guess the level.

Because the call pattern matches Timber closely, I can swap each call one for one instead of writing a wrapper. Here, both calls become `Timber.e` with the same exception, the import changes, and the control flow stays as it is: the `dataSource` is still returned, and false is still returned when there is no context. Every other file that uses `us.a_2` needs the same swap. I should still check whether anything else depends on `us.a_2` and whether a Timber tree is planted somewhere. A test should confirm that an unmatched URI yields null and that a missing context yields false.